When a Trakt response hands us a full person entity, the people helper can only find or create a row from a bare trakt id and mark it for sync. The name, the other ids and the extended details the API already returned are thrown away. SyncPerson then has to fetch the same person again. I want the helper to store whatever person entity it is given: the name and ids on a plain lookup, and the biography, birthday, death, birthplace and homepage when the entity is extended=full. A person stored from full data should count as synced.

Today PersonDatabaseHelper looks a person up by trakt id. If none exists, it inserts a row holding only traktId, needsSync 1 and lastModified. Any name or ids the caller already holds are lost until a sync fills them in. The show, movie and episode helpers are gaining entity-based methods at the same time, so people should follow the same shape. There is one difference. For a person I want the lookup to refresh the name and ids on an existing row too, not just return the id, because cast and crew lists carry those fields cheaply.

The plan is a getIdOrCreate(Person) that builds name plus ids. It updates the row if one is found. If not, it inserts the row with needsSync 1 and lastModified, which leaves the extended fields for SyncPerson. updatePerson(Person) builds on that. It writes biography, birthday, death, birthplace and homepage, clears needsSync and stamps lastSync. That costs two writes for a new person, but it keeps one path for ids.

Ids have an awkward edge. The generated PeopleValuesBuilder's slug and imdbId setters apparently take numbers, while the columns hold text. So I put those two straight into the ContentValues under "slug" and "imdbId", and I need to check those column names are right. Null tmdb or tvrage ids may also need a look, depending on the builder's parameter types.

Tests should pin down four things. An unknown person is inserted with its name and ids and needsSync 1. A known person gets a new name without a new row. The slug and imdb ids come back as text. updatePerson leaves needsSync 0 and a non-zero lastSync.